The test that opens a password-protected PDF in PDFActivity is fragile. It assumes the password prompt is the first entry in the list of running dialogs. A wait dialog can be open at the same moment, though, so the test may grab the wrong dialog and break depending on ordering. The test should reliably find the password prompt, type the wrong password, and confirm that a new prompt appears saying the password is wrong. It should then enter the correct password and see the document load.

Right now asksForThePasswordAndOpensWithIt waits until BaseDialog.getRunningDialogList() is non-empty and casts element 0 to MessageDialog. The retry wait does the same thing, then checks that element 0's txtDialogTip equals the string for resource 0x7f0f015e. Since a wait dialog runs next to the password dialog, index 0 may be the wait dialog. The cast can then fail, or the tip check may keep looking at a stale prompt. The tip check also sits inside the wait predicate, so when it fails the only output is a generic timeout.

I'll add a small static helper that walks the running list from the end and returns the newest entry that is both a MessageDialog and isShow(), or null if there is none. Searching by type and visibility, not by position, skips the wait dialog no matter where it sits, and newest-first picks the current prompt. Both the first wait and the retry wait then go through the helper.

For the retry, the condition becomes "a password dialog is showing and it is not the first dialog instance". That pins down that a fresh prompt appeared, rather than matching the old one before it closes. The wrong-password tip then becomes a plain assertEquals on the new dialog, which reports the actual text if it fails. One thing to watch is that the helper is called twice in the predicate, which is fine because it only reads state. The rest, entering "secret" and waiting for documentLoaded, stays as it is.